The website sessions screen keeps its "already requested" flag in a saved-state holder of unclear type rather than the standard AndroidX saved-state handle. The screen's saved state should use the real SavedStateHandle so the load-once guarantee rests on the platform's own mechanism.

Right now WebsiteSessionsViewModel exposes savedState as a Yq1, and WebsiteSessionsActivity.onCreate reads the "website_request_initialized" key from it. Per the comment there, that flag means the session loads only once and recreating the activity does not request it again. What Yq1 actually is stays unclear, and a holder the project defines itself probably does not carry the contract that androidx.lifecycle.SavedStateHandle does. I would rather have the load-once logic sit on the real type. The activity calls get on it, and SavedStateHandle offers that directly, so the read and the way the flag is checked keep their shape.

The field type changes in WebsiteSessionsViewModel, and the local in the activity changes to SavedStateHandle, which drops the AB.Yq1 import. Any other users of Yq1 or of savedState still need a look. SavedStateHandle.get is generic, so the Object assignment still compiles. A test should pin down two things. The first visit with "website_session" sets the flag and requests the session once. A second onCreate on the same view model does not request it again.